The method that refreshes a list controller is called hideLoadingAndRefresh, but it actually shows the loading view, hides the list and triggers a refresh. Callers in the list fragment read as if loading were hidden. The name should describe what the method really does, so the code stops misleading readers.

In DragListviewController, hideLoadingAndRefresh calls loadingView.showLoading(), sets the listView to GONE and then calls triggerRefresh(). Its own doc comment says it shows the loading screen. In AbsListFragment there are two call sites. One is a visible page with an empty adapter during creation. The other is setUserVisibleHint when a LoadAdapter is empty. Both want the loading view shown while the first load runs, so the name claims the opposite of what happens. Renaming the method to showLoadingAndRefresh fixes that. Changing the behaviour to match the old name would break every caller.

The method is public, so every caller has to be updated together. That includes the loadNow path inside the controller and the three retry callbacks in ControllerLoadingListener. I should still search for any other users of the public name. No behaviour changes, so the main check is that the project compiles.